Editing a web shortcut goes through the same path as saving a new one, so an edit can replace the stored row instead of updating it in place. An edit should rewrite only the existing row under the shortcut's key, as a real update does.

Right now WebShortcutDao.update just calls insertOrUpdate(shortcut). So an edit runs whatever conflict strategy the insert adapter uses. If that is a replace, SQLite deletes the old row and inserts a new one, which can fire delete side effects. It also silently creates a row when the key no longer exists. The doc comment says an edit is "written over the row under its key", and the code should do exactly that.

I'll add an update adapter that writes every column from the model, matched on `key`, with UPDATE OR ABORT. The DAO keeps it as a field next to the insert and delete adapters. update then runs it through DBUtil.performBlocking against the database, as a write inside a transaction. Reusing insertOrUpdate with a different flag isn't an option, because the insert path can't express "only if it exists."

Edge case: updating a key that has no row should now change nothing. Tests should cover that, and check that every field, createdAt and updatedAt included, round-trips after an edit.